The regular guest join screen has no error dialog when a room is disabled. The disabled-room guest screen already shows one. Both guest screens should show the same dialog for an AlertInfo error, so a guest joining a disabled room sees the fault description instead of nothing.

ErrorDialogObserver is package-private in the enter_disabled package. It is tied to GuestEnterDisabledFragment through its field and its package-private constructor. So only that fragment can show an AlertInfo as an AlertDialog. The regular guest enter screen lives in another package and cannot reuse it. I could copy the observer into the regular screen's package, but that would give two copies that drift apart. It is better to make the class and its constructor public and to type the field as a plain support Fragment. The body probably only needs a context and resources, though I still need to check that it uses nothing specific to GuestEnterDisabledFragment.

The regular screen then imports the observer and observes its error LiveData with it. The disabled-room test should check that the latest dialog shows ERRORS__room_roomDisabledFaultDescription and that no activity is started. It can read the dialog through a plain Dialog reference and avoid the cast.